The player-screen contracts sit in odd places. The listener for player-state events lives in a generic listener package and forces every screen to implement each event. The progress-tick contract lives in the player package instead of beside ProgressHandler. Screens should override only the events they show, and the simple player activity must let other classes start queue playback and register its playback receiver.

SimplePlayerActivity now imports MusicPlayerListener from listener and PlaybackUi from player. Both contracts move. The listener goes to the player package, where every member has a default body. ProgressHandler's tick contract goes to app.ui.support as ProgressCallback, with updateProgress(progress, duration) in milliseconds. I could rename every PlaybackUi reference in the activity, but an import alias (ProgressCallback as PlaybackUi) keeps the supertype list and the rest of the file as they are. The cost is that the alias hides the real name, so I need to check that the activity's updateProgress override matches the new signature exactly.

The activity now implements a different listener interface, so any override in the activity that names a method the new interface lacks will stop compiling. Each override needs a check. I am also making startPlaybackFromQueue and registerPlaybackReceiver public, probably because a collaborator such as the service connection or receiver needs to call them. That makes their guards matter more. startPlaybackFromQueue must still do nothing when audioDetails.second is null or empty. registerPlaybackReceiver relies on isReceiverRegistered to avoid registering twice. A test should call each one repeatedly, and once with empty details, and confirm there is still exactly one receiver and no playback starts.